The category row holder, like the other list holders, extends a support-library class named `ff` and reads its row position through an unclear call `d()`. That form is hard to read and fragile. Holders should use the public RecyclerView ViewHolder API, with click positions coming from the documented adapter-position call.

Right now `CategoryHolder` imports `android.support.v7.widget.ff`, extends it, and in `onClick` passes `d()` to `listener.onItemClick` as the position. It is unclear what `ff` and `d()` refer to. They are probably meant to be the RecyclerView view holder and its position accessor, but nothing in the code says so. I would rather not keep an aliased import or add a local subclass to hide the name. The cleanest fix is to extend `RecyclerView.ViewHolder` directly and call `getAdapterPosition()`, which gives the current adapter position at click time.

One edge case: `getAdapterPosition()` can return `NO_POSITION` while the layout is pending. The listener probably needs a look for that. The comment about a null listener before the first bind still holds, because this change leaves it alone. The same swap is needed in `CategoryViewHolder2` and the cart holders. A test should check that clicking a bound row reports that row's adapter position.